The dialog that handles password recovery and reset has identifiers that are hard to read or plainly misspelled. The in-flight flag for the reset request is spelled as if it meant "rest". The variables that hold each parsed server reply and its result code have names like "har" and "ret2", which say nothing about what they contain. The Message built for toasts is named with odd casing. The same kinds of names turn up in the other account dialogs too. These names should read clearly and consistently across the dialogs so that future changes are easier, and nothing the user sees should change.

Right now this dialog keeps three in-flight booleans, accountFind, pwdRest and getCode. In the success callback, case 11 clears pwdRest before it stops the loader. In the failure callback, case 11 stops the loader and then clears pwdRest. The success branches for the verification code, the reset and the account recovery each decode the result with Utils.jsonDecoder. Each builds a JSONObject called har, reads its "code" field into ret2, and when ret2 equals 1 calls showToastTips with a success id: 2001, 3001 or 4001. showToastTips fills a Message named mSg from mHandler. None of this is broken. The names just hide what the values mean, and pwdRest reads like a typo of "reset".

I'm going to rename these and leave the behaviour alone. pwdRest becomes pwdReset. har becomes response, since it is the parsed server reply. ret2 becomes code, because it holds exactly the "code" field and is only ever compared against 1. mSg becomes message. I thought about pulling the repeated decode-parse-check sequence into a helper, since the three branches are nearly identical. That would change the control flow and the exception handling, though, and mixing that into a naming pass makes review harder. So I'm holding it back for a separate change.

Because these are pure renames, the edge cases come down to scoping. Each code and response is declared inside its own if block, so there is no clash between the cases. Nothing shown uses a field named code that a local could shadow, but I'll check the whole class before I rely on that. The order in which the flag is cleared and the loader stopped stays the same in both callbacks, and the toast ids and resource keys are untouched. pwdRest is private, so every reference to it is in this class. I'll compile to be sure none remain.

The same pass touches the sibling dialogs. ResetPasswordDialog has its own private pwdRest and a reSetPwd method, which become pwdReset and resetPwd, and the comment that mentions the old method name gets updated to match. CommonRegisterDialog parses into a har object that becomes response. LoginDialog renames ErrorPwdOrName to ERROR_PWD_OR_NAME, mLoginS to mLoginListener, the Auto constructor parameter to autoLogin, and dropdowusrnameSelected to dropdownUsernameSelected. The method rename needs its definition and every caller updated together. There's no new behaviour for a test to pin down. The useful check is that the module compiles, and that a reset still shows the 3001 success toast and lets a second request through once the callback fires.